Creating a session manager with the no-argument constructor fails: it reads shared preferences through a context that it never sets, so any screen that builds one probably crashes on open. It should work with no context passed in. Separately, the parameter names in the admin-info store are crossed with the keys they fill, which invites callers to pass the two minimum limits in the wrong order.

The no-argument UserSessionManager constructor calls _context.getSharedPreferences before anything in it assigns _context, so the field is probably still null there and the call throws. Since callers give no context, the natural source is the application itself, so I take it from MyBaseApplication.getInstance(). An application context suits preferences better than an activity context and cannot leak a screen. I still need to check that the instance is set before any session manager is built, for example in the application's onCreate.

In storeAdminInfo, the sixth parameter is named mindeposit but is written to KEY_ADMIN_MIN_WITHDRAWAL, and the seventh is named minwithdrawal but goes to KEY_ADMIN_MIN_DEPOSIT. Renaming the two parameters so each name matches its key keeps the positional behaviour the same. The sixth argument still lands in the withdrawal key and the seventh in the deposit key. Because the fix is only in the names, I still need to check every caller to make sure it passes the withdrawal minimum sixth and the deposit minimum seventh. A test should build a session manager with no arguments without a crash, store admin info, and read each minimum back from the key it belongs to.